The rebooking loader, and the finders and view models around it, use reactive types and operators with unreadable names like s_2, .A, .t and .x. Nobody can tell what the streams do. They should read as ordinary RxJava 3 code so they can be reviewed and maintained.

Today getRebookingResult returns an s_2<IrregularBookingsData> built from getBoundsByPnr. It calls .A(emptyList()) to take one value with an empty-list default, then .t to map the bounds into a result through linkedBoundsOf and the buildResult helpers, then .x(::errorResult) to turn failures into a result. From usage, s_2 behaves like a Single and those three calls like first, map and onErrorReturn. The same s_2 type shows up in MellaRixFinder, IrregularBoundFinder and AlviTraViewModel, and other such types and operators show up in CollapsedBannerStateHandler. I am mapping each one to its io.reactivex.rxjava3 name, so here s_2 becomes Single, with first(emptyList()), map and onErrorReturn. A partial rename would leave signatures that don't line up between callers, so everything has to move together.

Behaviour must not change. An empty source still gives an empty list. The mapping branch and the error fallback stay as they are. A test should check that a PNR with no bounds, one with linked bounds, and a failing lookup each still give the expected IrregularBookingsData.